The presenters for the user-area screens (news detail, order detail, shared order detail, order list and others) are hard to read. A single variable name, `mend`, stands for the outgoing request body in one place and for a parsed response bean in another. The callback parameter `methodName` actually holds an API path such as "/user/news_info". The fallback toast text is referred to through a needless `ClassName.this.` prefix. I want these presenters cleaned up so the names say what each value is. Behaviour must not change: the same requests, the same dialogs and the same toasts.

In this presenter, `loading()` builds a `ClapPost.tip` and fills in `user_uniqid` from `model.getUid()` and `tip_id` from `uiView.getID()`. It sets `teacher_uniqid` to an empty string rather than leaving it unset. Then it posts to "/user/news_info". `apiRequestSuccess` dismisses both dialogs, stores the result and switches on the second argument. In the news branch it reads a `ClapTipInfo` bean and passes `news_info` to the view if the bean is non-null. That same name, `mend`, is reused for the request object. The switch argument is called `methodName`, but every case label is a path. The error toasts reach `connection_fails` through `ClapMyNewsDataPresenter.this`, which adds nothing because there is no shadowing inside these methods.

The fix is purely a rename. The request object becomes `post` and the parsed bean becomes `tipInfo`. The sibling presenters get a name that fits their bean: `orderInfo` and `orderPage`. The callback parameter becomes `apiPath` in both `apiRequestSuccess` and `apiRequestFail`. The `.this` qualifier is dropped so the code reads plain `connection_fails`. I could instead introduce a shared helper for the "empty msg, so fall back to connection_fails" toast, since it repeats in every branch. That would change structure across many files and mix a refactor with a cleanup, so I'll keep it to naming. Parameter names are not part of the override signature, so renaming `methodName` locally is fine even if the base interface still uses the old name. Whether to rename it there too still needs a look.

Things to keep exactly as they are:
- The empty-string `teacher_uniqid`.
- Closing the dialogs before checking the code.
- The null-bean guard, which silently leaves the view unchanged.
- The "/user/register" branch, even though this screen never sends that path.

I apply the same rename across the other presenters that share this pattern, keeping each one's own quirks. For example, the share presenter keeps `user_uniqid` coming from `uiView.getID()`.

There is no behaviour to pin down that differs from before. Existing tests, or a quick check, should confirm the same endpoint and fields are posted, that `setData` receives `news_info` on code 0, and that the toast falls back to `connection_fails` when the message is empty.